The route screen's city list test stops after checking that tapping a paid order opens its detail page. It never checks what happens when the activity is recreated, such as after rotation. The city list should come back attached, with a view, and still show its two entries.

The test in RouteActivityTest builds the route activity and waits for the orders to load. It taps a paid order and asserts that the next started activity is OrderDetailActivity carrying that order's UUID. That covers the first launch only. A recreated activity is where fragment holders often break. A stale static reference can point at a detached fragment, or the adapter may not repopulate. Nothing here guards against either.

I want to extend the same test rather than write a new one, because the controller and the loaded data are already set up. After controller.recreate() I read RouteFragment.cityHolder. That reference is probably reassigned on creation, so it should be the restored instance and not the old one. I assert it isAdded() with a non-null view, and I need to import assertTrue for that. Then I use waitFor until the adapter's item count is 2 again, since reloading may happen asynchronously.